The code that draws sprite frames goes through a drawing interface whose method names do not describe what they do. A method named like a width getter returns the origin X, one named like a priority getter returns the clip X, a "fill area" call sets the clip, and a method called clipRect draws a line while the real clip intersection hides behind another name. Reading or changing the frame layer code is error-prone because of this. I want the drawing interface, its implementation and its accessor to use names that say what each call does, with drawing behaviour unchanged.

The frame drawing method in SpriteFrames gets a shared object from GameScreen.getSettings(), typed as Sprite and backed by DefaultSettings. It saves the origin through getWidth/getHeight, moves it with moveTo, and then walks the layers. For a clip layer, the first one saves the current Graphics clip through getPriority, getRotation, getAlpha and getDepth. Each later one first restores that clip through fillArea, and every clip layer then intersects through drawArea. Special sprites are drawn only if their pivot-adjusted box overlaps the clip read through the same four getters. Shape layers set the colour through setDirection and draw through clipRect (a line), setBounds (filled box), scrollBy (outlined box), readFrames (polygon fan) and writeFrames (triangles). At the end the saved clip and origin are restored.

Nothing here is broken at runtime. The trouble is that every name points somewhere else. The worst case is clipRect, which draws a line, while the actual clipRect on Graphics is reached through drawArea. Anyone extending the clip logic could easily call the wrong one. The type name Sprite also blurs with the real sprite classes such as Sprite2. So I will rename the interface to Painter, the implementation to GraphicsPainter and the accessor to getPainter. Every method takes a name that says what it does: setOrigin, getOriginX/Y, getClipX/Y/Width/Height, setClip, clipRect, setColor, drawLine, fillRect, drawRect, fillPolygon, fillTriangles. Sprite2.paint now hands over its Graphics through setGraphics.

I considered leaving the names and adding comments, but the call sites would still read wrong. I also considered dropping the indirection and calling Graphics directly from SpriteFrames. That would break something the shared object provides. Sprite2.paint only installs a Graphics when it gets a non-null one, and special sprites are painted with null, so they rely on the painter keeping the Graphics it already holds. The origin offset for shape layers also lives in the painter. So I keep the single shared instance and only rename.

The renames must not change the order or arguments of any call. The clip save happens only once, guarded by clipSet. Later clip layers restore before intersecting, so clips replace each other rather than nest. The final restore runs only if a clip layer was seen. Clip-layer coordinates are still offset by x and y by hand, while shape layers rely on the painter's origin. The overlap test keeps its strict comparisons. Members of the interface that the frame code does not use stay no-ops in the implementation. Other callers of getSettings or the old method names probably exist elsewhere and still need a search so that nothing keeps the old names.

A test should pin down behaviour, not names. For example, use a frame with two clip layers followed by a shape. After drawing, the Graphics clip and the painter origin must equal their values from before the call. Line, box and polygon layers must land at coordinates offset by the origin. A special sprite whose box falls outside the clip must not be painted.